The banner pager adapter on the ad activity is stored in a field called `adManager`. The name suggests a component that manages ads, but the field only holds an `ImagePagerAdapter` that feeds the banner view pager. This misleads readers. The field should be named for what it actually holds.

At present ADActivity exposes a public `ImagePagerAdapter adManager`. In AdLoadHandler, once the items list is non-empty, the handler shows the banner layout and builds a new ImagePagerAdapter into that field. It then sets it on `viewPager`, attaches `pageIndicator`, and calls `notifyDataSetChanged`. In ADActivity, `onDestroy` calls `release()` on it behind a null check. Nothing about it is a manager. It is the banner's pager adapter, so `bannerAdapter` fits alongside `bannerLayout`.

This is a pure rename. Behaviour should not change. The null guard in `onDestroy` stays, and I'll update its comment so it names the new field. Because the field is public, other references probably exist, for example in AdRotateHandler or subclasses. I need to search the project and rename every use, or the build breaks. A compile across the whole project is the main check. An existing banner-loading test, if there is one, should still see the adapter set on the pager and released on destroy.